The zero button's shared composable content in ButtonsUtilSingletons is typed with an unclear composer type, `y0.l_2`. Its field and getter should be typed with the standard Compose `Composer`, matching the other singletons, so callers and tooling can use it without casts or confusion.

Today `zeroButtonContent` is built once at class load via `g1.c_2.c(1562123429, false, ZeroButtonContent.INSTANCE)`. It is typed as a `Function2` over `y0.l_2`, `Integer` and `Unit`, and `getZeroButtonContent` returns that same type. The comment notes that key 1562123429 must match the one passed to `W` in invoke. Sibling holders are moving to `androidx.compose.runtime.Composer` in the same way: the toolbar, app-update bar, menu, search, numeric field and text field singletons. I want this one to agree with them rather than keep a private alias for the composer.

I only change the generic arguments on the field, its cast and the getter. The raw-cast construction, the key and `INSTANCE` stay as they are. Since generics erase, runtime behavior should not change. Callers and `ZeroButtonContent` itself probably also need a look to confirm their signatures use `Composer`. A test should check that the getter returns the same instance and that the content still renders under key 1562123429.